The shared animation end listener currently depends on the NCalendar calendar library. It has a constructor that takes a MiuiCalendar, and its default branch calls into NCalendar. That ties the lucky-wheel and progress animation code to a calendar dependency the app no longer wants to carry. The listener should handle only the progress handler, lucky-wheel activity and lucky-wheel fragment cases, with no calendar library needed to build it.

Right now AnimationEndListener switches on an int type. Type 0 is a ProgressHandler, 1 a LuckyWheelActivity and 2 a LuckyWheelFragment. Every other value falls into a default branch that casts the target to NCalendar and calls d() on it. There is also a MiuiCalendar constructor that always sets type 3, so the class has to import com.necer.calendar just for that path. I want to drop the MiuiCalendar constructor, the default branch and both imports. The fragment case already returns after setting tvResult, so that is enough. I'll rewrite the doc comment to list only types 0–2 and point to README.md for the calendar's own end handler. Keeping a generic Object fallback would look tempting, but it would only hide the cast without removing the coupling.

After this, an unknown type does nothing at all, where before it tried a cast. Any caller that still passes 3, or that uses the MiuiCalendar constructor, would stop compiling or silently lose behaviour. I still need to search the calendar code for those uses and move them to the library's own handler. README.md also needs the note the comment refers to. A test should check that types 0, 1 and 2 still reach their targets and that another type does not throw.